The author details screen, and a few neighbouring community screens, use view ids that follow no shared scheme. Some end in the view kind ("nicknameText", "followLayout", "avatarPendantImage"), some name only a role ("replyWrapper", "progressView"), and the activity code already expects some of the prefixed style. The ids should follow the module's type-prefixed style (tv, iv, ll and so on), and all code that touches these views should use the new names. The goal is code that reads and searches consistently across screens. Nothing the user sees or does should change.

Today AuthorDetailActivity reaches its views through fields such as levelWrapper, followLayout, fansLayout, replyWrapper, nicknameText, userIntroText, authorDetailsView, avatarPendantImage, and the count texts praiseNumText, replyNumText, replyAddNumText, attendNumText and fansNumText. These field names come straight from the ids in the author details layout. The same activity already calls binding.ivUserLevel and binding.tvProgress. In the binding class those views currently sit under userLevelImage and progressText, so this file and the layout are out of step, and it probably does not build as it stands.

The need is a consistent naming pass. The layout ids move to the prefixed scheme, and the generated CommunityActivityAuthorDetailsBinding picks up the new names: llLevelWrapper, llFollow, llFans, clReplyWrapper, tvNickname, tvUserIntro, authorInfo, ivAvatar, tvPraiseNum, tvReplyNum, tvReplyAddNum, tvAttendNum, tvFansNum, plus ivUserLevel and tvProgress. Data binding derives field names from ids, so there is no way to rename only in Kotlin. The layout is the source of truth, and every call site has to follow it. I could leave the old ids and add aliases or findViewById lookups instead, but that keeps two names per view and defeats the purpose. Updating the references directly is simpler and lets the compiler catch every miss.

Some of the new names do not match their widget type. clReplyWrapper is a LinearLayout and clHeader is an ImageView, yet both carry a "cl" prefix. I take the ids as the layout defines them and do not invent different ones in code. If the prefixes should be corrected, that belongs in a separate layout change, because a mismatch between layout and code here only causes build errors.

Behaviour must stay identical. The level row still opens the task centre. Follow and fans still open FollowAndFansActivity with key_index 0 and 1. The reply wrapper still sets needsRefresh and opens CommentReplyActivity. Tapping the nickname still passes its current text to the modify-nickname route, and the intro still routes to the introduction editor. The unread reply text still shows "+n" only when toLongOrZero gives a non-zero value and is empty otherwise. The delete-size listener and setUserSizeItems now go through authorInfo, and setUserData keeps its arguments. Avatar loading keeps the same url, pendant and default-avatar arguments on ivAvatar.

Other files move with this pass. ArticleSingleVideoFragment gets prefixed names such as tvPraise, itgComment, itgCollect, itgShare, ivAvatar, tvTitle, ivFollow and rvAds. ArticleDetailsActivity switches from mBinding to binding, which probably relies on what its base class exposes, and I still need to check that. I also need to search for any remaining uses of the old ids in other layouts, for example constraint references, in includes, and in any code reading R.id values. Whatever still uses an old name will break the build or silently detach a constraint. The binding constructor warns that reordering its parameters still compiles but binds the wrong views. I leave that class to the build to regenerate rather than editing it by hand.

For testing, a clean build is the first check. Beyond that, a UI test on the author details screen should confirm a few things. Each tappable area (level, follow, fans, reply, nickname, intro) routes to the same destination with the same extras. The praise, reply, follow and fan counts show formatted values. The reply badge is empty for a zero unread count and "+n" otherwise. That pins down that only names changed, not wiring.